Linking a user's devices list and cross-signing info into the crypto store reads the target object's row straight off the proxy state's field. That breaks when the field's name differs. Linking should work whatever the field is called, so these writes must not depend on that name.

Right now the user entity proxy sets its list items and its single link by reading `b().c.getObjectKey()`. That reaches straight into the proxy state's row field. The mediator comment says proxies keep their Realm under either name of the proxy state's field. The row probably has the same problem, so a direct field read is fragile. The device info proxy's `realm$getProxyState().row` access has it too. The proxy state exposes getters, `getRow$realm()` and `getRealm$realm()`, that hide the field name, so I'll go through `getRow$realm()` everywhere a linked object's key is taken. That covers the list loop and both link branches, the unmanaged-row table `D` call and the `setLink` path.

I'm leaving the own-proxy accesses like `c.c.nullifyLink` alone. They read this proxy's own state, not another object's. The same fix is needed in the CryptoRoomEntity, DeviceInfoEntity, CrossSigningInfoEntity and OutgoingKey proxies, and the mediator's owner-Realm check should use `getRealm$realm()`. A test should open the real crypto configuration, copy a user with devices, trust levels and cross-signing keys, then read the links and lists back.